PercentObserver implements an interface and calls a transition helper whose short names are unclear, so it is hard to read and doesn't match the standard lifecycle observer API. It should be a plain lifecycle observer that still animates guideline moves, with unchanged behaviour.

Today PercentObserver implements t_2 and overrides d(o). For index 1 it casts the value to Float? and, when it isn't null, sets bottomGuide's percent and calls l.a on the player overlay's sceneRoot with a null second argument. Index 0 does the same for endGuide. A null value does nothing, and any other index throws NullPointerException. Nobody can tell from t_2, d or l.a what is being implemented or called. I want it to implement androidx.lifecycle.Observer<Any?> with onChanged, and to call TransitionManager.beginDelayedTransition. Passing null there keeps the default transition.

I'll keep the short alias l for TransitionManager so the call sites barely move. For the observer I'll use the real Observer name rather than aliasing it back to t_2, as some other files do, because the type itself should read clearly. The unused type parameter T stays. BooleanObserver and CaptureImagesObserver get the same treatment. Whatever registers these observers probably still needs a look so it matches Observer's signature.

A test should pin down four things:
- a Float with index 1 moves bottomGuide, and with index 0 moves endGuide;
- null is ignored;
- a non-Float value fails the cast;
- an unknown index still throws NullPointerException.